In the AI streaming player, three controls do the wrong thing. The centered replay icon stops the video instead of replaying it. Double-tapping the right side delays playback instead of skipping ahead. The forward-10-seconds button only resets the hide timer. Each control should do what its icon and gesture promise.

In AiStreamingBoxContent, the 48.dp icon at the center of the box calls actions.onStopVideo() on click, even though it is the replay affordance. In AiStreamingController, the right-side double-tap is wired to startAfterDelay(actions), while the left side correctly uses doubleTapLeft(actions). The button with ico_forward_10 and the "forward ten sec" content description calls resetHideTimer(actions), so it never seeks. These look like handlers that were crossed or left as placeholders.

I'll point the replay click at actions.onReplay(), and point both the right double-tap and the forward button at seekForward(actions), so the gesture and the button share one behaviour. I still need to confirm that seekForward exists, that it resets the hide timer the way the button expects, and that onReplay is part of the actions interface. Tests should check that the replay tap triggers onReplay and not onStopVideo, and that both the double-tap and the forward button seek forward by the amount the button promises.